The logging helper in com.zalviren.cover.logging is being renamed, and DumpAnalysis still imports and calls it by its old name. Once the old class is gone, this file will stop compiling. DumpAnalysis should get its logger from the renamed helper and keep working as before.

DumpAnalysis gets its slf4j Logger through a static field initialised with Logging.getLogger(DumpAnalysis.class). The helper in com.zalviren.cover.logging is being renamed to LogFactory as part of a wider rename, and PhaserWrapper is being switched over in the same way. Once Logging no longer exists, both the import and this call stop compiling. The fix is to point the import and the field initialiser at LogFactory.getLogger, with the same class argument, so the logger category stays DumpAnalysis.

I could leave a deprecated Logging shim in place. That would only prolong the split, and this class is itself marked @Deprecated, so keeping the edit to the minimum makes sense. Nothing else in this file refers to the helper. I should still search the project for any other leftover Logging imports. No new test is needed; a clean compile and the existing tests cover it.